ApiDateUtils still builds "today" in the Persian calendar through the JalaliCalendar class, and it imports HttpMethod and DateConverter from packages the rest of the app is moving away from. Point it at the shared Persian date class and the current http and dates packages. getTodayPersianDate must keep returning the same string, with the weekday name first when its flag is set.

Today getTodayPersianDate creates a JalaliCalendar and calls getTodayDate for a "yyyy/MM/dd" string. It splits that on "/", asks JalaliCalendar.getDayOfWeek for the weekday of those parts, and, when flag is true, puts JalaliCalendar.DAY_NAMES[weekday] in front of the date. The other date and network code now uses PersianDate from calendar.listener, DateConverter from dates, and HttpMethod from http, so this class is out of step. PersianDate already has a no-argument constructor for today, getTodayDate, a static getDayOfWeek, and DAY_NAMES, which is an alias of weekdayNames. That lets me change the type name in the method and leave its logic as it is, rather than moving it over to weekdayOf or to the instance's year, month and day fields.

What I have to check is that the weekday indexing still matches. PersianDate counts Saturday as 0 through Friday as 6, and DAY_NAMES is ordered Saturday first, so the lookup stays correct as long as the old class used the same base. I still need to look at the other uses of DateConverter and HttpMethod in this file to confirm the new packages expose the same members. A test should pin a known Gregorian date to its Persian date and weekday name, including a Friday so the top index is covered.